In TeamActivity's error rendering, the local variable holding the zero-data view is called `image`, even though it also gets the message, the retry action and the callback. The misleading name makes the code harder to read. The variable should be named after what it actually is, with no change in behavior.

In `renderError`, `binding.zeroData` is shown and the progress view is hidden. The zero-data view is then stored in a local called `image`. Only in portrait does it get an icon from `state.iconRes`. It always gets the `R.string.error_load_data` message, the `R.string.action_retry` action, and a callback that sends `LoadTeamInfo(tagId)` to `teamViewModel`. Setting the image is the least of these, and it only happens conditionally, so the name `image` reads as if the variable were an ImageView, which it isn't.

I'm renaming it to `zeroDataView` so it matches `binding.zeroData`. I could inline `binding.zeroData` at every call instead, but a local keeps the four calls short, and the rename alone fixes the confusion. The name is local to this function, so nothing else needs to change. Behavior stays exactly the same, including the portrait-only icon, so no new test is needed. Existing UI tests for the error state and the retry action should pass unchanged.